Forecast requests currently go out with the same Authorization header and bearer token as our own API calls, so the forecast provider receives our user's token. They should be sent without it. Separately, posting or updating a pool's timeline entry reaches the place timeline endpoint, so pool entries land in the wrong place. Both should call what their names promise.

In init, the forecast service is built with getApiService over the same OkHttp client as the main Flipr services. That client attaches the stored token, so every forecast call carries it. The comment above the forecast line even says so. I want the main services to keep the authenticated client while the forecast service gets a plain one. The simplest route the class already offers is initOkHttp1, which probably builds a client without the Authorization header. I'll call it only after sFliprApiService1 has been created, just before building sForecatApiService. The order matters because getApiService probably reads whichever client field is current, and I need to confirm that. If initOkHttp1 overwrote a client the main services still read lazily, they would lose the token, so I'll check that too. I'll also update the constructor's doc comment and the inline comment to match.

The timeline bug is a copy slip. postTimelineData and putTimelineData delegate to postPlaceTimelineData and putPlaceTimelineData, passing a poolId where a placeId is expected. They should call the pool-level API methods instead. Tests should check three things: a forecast request has no Authorization header, a main API request still has it, and the pool timeline post and put hit the pool paths, not the place ones.